When the window is wider than a clamped mode allows, the canvas should be centred horizontally. For example, a full width of 1280 in mode 1 gives a width of 1024 and a left offset of 128. The clamped branches don't store their offset where the rest of the client reads it, so the centring is probably lost.

In the clamped branches of this ResourceCache2 method, I compute the centring offset as (full width − clamped width) / 2, encoded with -1492802603. I then store it in client.canvasX. The unclamped path in ViewUtil stores the same kind of value, with the same constant, in client.offsetX. ViewportUtil reads client.offsetX as the left offset when it works out the bar widths. So the value from these two branches goes into a field that the layout code probably never consults.

I'll write to client.offsetX in both clamped branches, the one with the explicit full-width example and the `1 == mode` branch. That keeps the encoding and arithmetic unchanged, so every path writes one field with one encoding. Pointing readers at canvasX instead would split the field again. The vertical assignment, which still sets client.canvasY = 0, needs its own look against what readers use for the vertical offset. A test should set a full width of 1280 in mode 1 and check that offsetX decodes to 128 and canvasWidth decodes to 1024.